The guide profile screen's view model still calls the old date-format getter on Contants and the old setPersonInfo2Kolun2 sync call. Those names are being consolidated across the app. This screen should use the same shared date format and the same device profile-sync call as the rest of the code, so it keeps compiling and behaves consistently with them.

GuideMesViewModel builds a default birthday 18 years before today and formats it through Contants.getDateFormat(). It then reads the stored "key_birthday" and parses it with the same getter. If parsing yields null, the calendar keeps that default. After the profile is saved, the "key_change_*" flags are cleared and KolunDataChanelUtil.setPersonInfo2Kolun2() runs. Elsewhere, WholePlanManager and DatePickedListener are moving from Contants.mDateFormat to Contants.dateFormat. WholePlanManager is also moving to setPersonInfo2Kolun(), and the settings screens to isSupportKolun(). This view model has to follow, or it will keep referring to the old names.

I switch both format and parse to Contants.dateFormat. Then the default string, the parsed value and what WholePlanManager writes all share one pattern, and the round-trip stays intact. I also replace the sync call with setPersonInfo2Kolun(). The null-parse fallback stays as it is. It is probably worth checking whether dateFormat is a shared SimpleDateFormat used from several coroutines. A test should confirm that a birthday written by WholePlanManager parses back to the same date here, and that an empty value still falls back to the 18-year default.